The JalvoNia activity test starts and stops its own fake backend and sets `AppConfig.INSTANCE.apiBaseUrl` by hand in a companion object. This is the same lifecycle that other prepaid-card UI tests need, so each copy can drift from the others. The test should get its backend setup from the shared prepaid-card test base, and its test behavior should stay the same.

Today `JalvoNiaActivityTest` holds a companion object with a `BackendServer`. In a `@BeforeClass` hook it calls `backend.start()` and writes the returned URL into `AppConfig.INSTANCE.apiBaseUrl`. In an `@AfterClass` hook it calls `backend.stop()` and resets the URL to null. The test already imports `CardJobs` from the prepaid-card UI test package, and a `BackendJobTest` base class probably lives there as well. That base most likely owns exactly this start/stop lifecycle. I still need to check that it starts the server before the class runs, sets `apiBaseUrl` the same way, and clears it afterward. If it only started the server per test, or left the URL set, the behavior here would shift.

I would rather inherit from that base than copy the companion object again or add a JUnit rule. Robolectric picks up static `@BeforeClass` and `@AfterClass` hooks from a superclass, and extending it matches how the sibling tests are probably written. To inherit, the base has to be an open or abstract class. Once the test extends it, the `BackendServer`, `AppConfig`, `BeforeClass` and `AfterClass` imports are no longer used and should go. The `compose` rule and the test bodies stay as they are. Running the existing tests is enough to confirm that the backend is reachable and that the URL gets cleaned up.